The test suite runs every test in one JVM, so static fields in several app classes keep whatever an earlier test left in them. On a phone, each app launch starts a fresh process with those fields at their initial values. Tests therefore leak state into one another and pass or fail depending on order. Each test's app start should see those classes as a new process would.

TestApp extends MyApplication and, in onCreate, does some reflective setup before calling super.onCreate(). Nothing resets static state between tests. Classes such as AppState, BleGattProfile, BaseActivity and LockInformationAC probably hold mutable statics (current user, connection state, flags), and these carry over from one test to the next. The JVM cannot reload a class, so I capture values instead. The first time a class goes through the helper, I record each non-final static field's value. On every later onCreate, I write those recorded values back, and I do this before super.onCreate() so app startup sees clean state. I skip final fields because they cannot be set this way and do not drift anyway. The map is static, so it is shared across tests and classes. Copying the values at first capture is not needed. This covers fields whose references change, but objects mutated in place (a shared list, for example) are still shared. That stays a limitation.

The alternative is to add reset methods to each class, but that puts test-only code into production classes. The reflective approach stays inside TestApp. An IllegalAccessException becomes an IllegalStateException, matching the existing reflection handling. A test should set a static, such as one in AppState, in one test and check that the next app start sees the original value.